In PlayerTaskApiCall.doExecute, the names make the code hard to read. The GameHmsClient parameter is called "very", which says nothing about what it is. The local PlayerBuffer is called mPlayerBuffer, and the m prefix suggests a member field when it is only a local. Maintainers want names that state what each value is, so the result handling and the exit reporting are easier to follow. Behaviour must not change.

Right now doExecute takes the GameHmsClient as "very". It uses that object to parse player data, to get the context for the SDK version code, and for HiAnalyticsClient.reportExit. The parsed PlayerBuffer is held in a local named mPlayerBuffer. The method logs the status code and checks that both the status code and the error code are 0. On success it freezes the first row if the count is above 0, and otherwise it completes with null. After that it reports the exit. The logic is fine. Only the names mislead: "very" is unclear, and the m prefix belongs to fields, not locals.

I'll rename the parameter to "client" and the local to "playerBuffer", and change every place they are used. That covers the parse call, the count check, the freeze, and both getContext calls in the exit report. I keep the this.mSignInHuaweiId field as it is, because it really is a field and its name fits. Renaming a parameter in an overriding method does not touch the TaskApiCall signature, so callers and the base class need no changes. This fits the nearby cleanup. There, PlayersClientImpl now declares its "game.getCurrentPlayer" uri once and uses it for both reportEntry and the call, and IncrementImmediateTaskApiCall gets a constant-style name and a named status code.

Nothing else in the method changes: the conditions, the null result for an empty buffer, and the exit report on both success and failure. An existing test of doExecute should still pass unchanged. It should check the frozen first player on success, the null result for an empty buffer, and that the exit is reported with the transaction id on both paths.